When a user is picked to share with, the result Intent carries its extras under bare string literals, which can drift from the keys the receiving screen reads. The user form should use the same shared key names the groups form defines. The menu comment should also refer to the invite id by name.

Right now the item click handler in UsersForm builds the result Intent with the literal keys "SHARE_USR_ID" and "SHARE_GRP_ID". It picks the user as Utils.mSelectGroup.mUsers[pos], which relies on getItems building the list in mUsers order. The receiver probably reads these through constants on GroupsForm. No other code file changes with this, so GroupsForm presumably already declares SHARE_USR_ID and SHARE_GRP_ID. I still need to confirm they exist, are visible from this class, and hold exactly those strings. If they don't, the result would silently arrive with no usable IDs. Switching to GroupsForm.SHARE_USR_ID and GroupsForm.SHARE_GRP_ID puts both sides on one definition. The values sent, the user ID and gr_id, stay the same, as do setResult and finish.

The Javadoc above the menu setup says "Menu ids 11 and MENU_ITEM_HELP", which repeats the raw value of MENU_ITEM_INVITE. It should name the constant so the note stays correct if the value ever changes. A test should check that choosing a user returns RESULT_OK with extras readable under the GroupsForm keys.